In the forum account screen, the background task that signs the user out and clears stored credentials is named as if it loads the account. Its result field is called as if it reports a logged-in state, when it actually holds the result of signing out. This misleads anyone reading or maintaining the sign-out flow. The names should say what the task does.

The inner class LoadAccountTask runs on the sign-out path. The comment above it says it signs out of the forum and clears the stored credentials. In doInBackground it calls appContext.forumDatabase.signOut(moduleId), keeps the result, and then nulls userName and password on the database. The result goes into a field named loggedIn, which suggests the opposite of its meaning. The class name suggests it fetches account data. The only place that creates the task is the sign-out handler, which also clears account.user and the stored preferences and then refreshes navigation.

I'm renaming the class to SignOutTask and the field to signedOut, and updating the one place that creates it. Behaviour does not change. I'm keeping the comment about credentials being nulled only after signOut returns, because that ordering still matters. The parts of the class that aren't shown, such as onPostExecute, may still read the old field name, so I need to update those too. I also need to search the file for any other references to the old names. A test of the sign-out path should check that the database credentials end up null.